The customer-selection screens for building a visit route (list mode, search, and the map chooser) pass selected customers around as a type named `VisitPlan`. That name is misleading. What is actually selected is a customer record with some visit timing attached: all-day flag, start and end times. It is not a plan. Anyone reading these presenters, views and contracts gets the wrong idea of what the selection holds. The entity should carry a name that says it is a customer entry for a visit, used consistently across the selection flow. Selection behaviour must stay exactly as it is now.

In this presenter, `selectedCustomers` is a list of `VisitPlan`. `setCustomers` clears it and calls `addAll`. `addCustomer` appends and then replaces the field with the result of `CollectionUtils.distinctBy`, keyed on `getCustomerCode`, so re-adding a customer whose code is already selected leaves the count unchanged. `removeCustomer` removes by object equality and then shows the count again. `VisitRouteDetail.Customer.toCustomerData` builds one of these objects by wrapping a customer-module `Customer` and setting allDay and the time strings. That confirms the object is a customer with visit timing, not a route plan, and the name `VisitPlan` hides this. I want to rename the type to `CustomerVisitItem` rather than add a wrapper or subclass. A second type would leave two names for the same thing and would force conversions at every boundary in the selection flow.

This is a pure type rename, so nothing here should behave differently. The clear-then-addAll semantics stay, including the existing comment's caveats that a null argument throws and that passing the same list would empty it. The distinct-by-code logic stays, and so does removal by equality. Removal is the one place I need to check. It depends on the class's `equals`, and I still need a look to confirm that the renamed class keeps whatever `equals`/`hashCode` `VisitPlan` had. I'll leave parameter names like `visitPlan` alone in this pass and only update the comments that name the type.

The rename has to reach every signature in the flow together. That covers `ListModeContract.ListModePresenter`, `SelectCustomerView`'s three callbacks, both activities that implement it, `SearchSelectCustomerPresenter` (which intentionally does no duplicate check), `toCustomerData`'s return type, and the newer map and local-visit contracts. Tests should pin down the following: adding a duplicate code keeps the count the same (3 stays 3), removing an item not in the list keeps the count unchanged, and `setCustomers` copies the elements it is given.